The home screen's info overlays (the general home overlay and the "update available" overlay) remember their dismissal in a separate preferences file, which the view model reaches through the global application instance. The overlay content, however, comes from the promo config store. Keeping the two apart makes overlay behaviour hard to set up and reset from one place, especially in Robolectric tests that seed the config directly. Dismissal state should live in the same store as the overlays. The behaviour must not change: an overlay stays dismissed until the config holds a different one under its key.

Today `HomeViewModel` reads each overlay as a JSON string from `PromoConfig.store()` under "home_overlay" or "update_overlay". It records dismissal elsewhere. `dismissed()` opens a private preferences file named "dismissed_overlays" through `App.instance`. `dismiss(key)` copies the current config string into that file, and `isDismissed(key)` compares the copy with the live config value. Comparing the stored string is what makes a new overlay reappear after an old one was dismissed. That part is sound. The trouble is that it depends on a second storage location and on the application singleton, both of which are needed only for this one flag.

I am moving the dismissal marker into the config store itself, under the overlay key with "_dismissed" appended. `isDismissed` then reads both values from one store and compares them. `dismiss` writes the current value into the marker key. With that, the `Context` and `App` imports can go. The new launch and home page tests seed overlays through `PromoConfig.store()`, and this way everything an overlay needs sits in that one store. I considered keeping a separate file but reaching it through the activity passed to `attach`. That would still leave `dismissHomeInfo` and `dismissUpdateInfo`, which take no context, needing some other route to storage, and the state would still be split. While I'm here, the two text getters share an `html` helper around `HtmlCompat.fromHtml`. I'm also folding the two companion constants into literal keys, since they are used only in this class. I need to keep those strings identical everywhere.

Edge cases come next. When no overlay is stored, both reads return null and `isDismissed` is true. That does no harm: home visibility also requires `getHomeOverlay() != null`, and the update check needs a version above the installed one, so with no update overlay its default of 0 keeps the overlay hidden. A new overlay under the same key differs from the saved marker, so it shows again as intended. Users who had dismissed an overlay under the old file lose that record, so a still-current overlay may show once more. That seems acceptable, but it is worth knowing. The marker keys now share a namespace with the config. Whatever writes or clears the store probably needs a look, both to confirm nothing else uses a "_dismissed" suffix and to see whether a config refresh wipes the markers. If it does, dismissed overlays would come back.

Elsewhere, I should check whether anything else reads "dismissed_overlays" and drop it if so. The new tests rely on `PromoConfig.store()` being usable under Robolectric, and they write with `commit()` so values are visible right away. `dismiss` uses `apply()`, which the following `isDismissed` read on the same preferences instance should still see.

Tests should pin down the following. A stored home overlay is visible on launch. Dismissing it hides it, and it stays hidden after a fresh launch. Storing a different overlay under the same key makes it visible again. The update overlay shows only when its version is greater than the installed version code and it has not been dismissed. With no overlays configured, neither shows.